The comic detail binding maps its 33 child views to binding slots using raw integer view ids. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift the ids, and the binding then silently looks up the wrong views or none at all, which leaves fields null or wrongly cast at runtime. Nobody can tell which view a number refers to, so the mapping cannot be reviewed. I want each entry to name its view, stay correct as resources change, and keep every slot number exactly where it is.

Right now the static block in ComicDetailBinding fills VIEW_IDS with 33 pairs. Each key is a literal integer view id and each value is a slot from 1 to 33. The comment there says the slots must stay unique and match the casts in the private constructor. mapBindings uses these keys to place each child view into its slot, and the root goes in slot 0. The slots are the contract with the constructor. The keys are only there to identify views.

The trouble is that the keys are resource ids written in as numbers. aapt assigns those ids when the app is built, and the values follow from the set and order of resources. Any change to the resources can move them. If that happens, a literal like 2131231585 no longer names the title view. mapBindings then either misses the view or puts a different view in slot 5, and the constructor's cast or a later null check fails well away from the real cause. The numbers also hide intent, so a reviewer has no way to check that slot 22 really is the detail title text.

My fix is to replace every literal with its R.id constant and import com.taltario.comic.R. I am not changing the slot numbers, their order, or the constructor. Deriving the ids some other way, for example with getIdentifier lookups by name at runtime, would also remove the numbers. But it moves failures to runtime and costs a lookup per view. The R constants keep the ids tied to the build and let the compiler catch a missing name. For each number I need to confirm the name against the current R class and not guess from position. A key that resolves to the wrong id is exactly the bug I am trying to remove.

There are some edge cases to watch. Several numbers appear in other bindings too. 2131230855, 2131231018, 2131231580 and 2131231581 show up in the list fragment binding. 2131231643 shows up in the text divider binding. The names I give them have to agree across files: section_six, image_separate8, count_text, rating_text and divider_view. If two different names in this one block resolved to the same id, the second put would probably overwrite the first, and a slot would never be filled. So I check that the 33 names are distinct and that their ids are distinct. R.id values may not be compile-time constants in every module setup. That does not matter here, because they are only used as put arguments in a static initializer.

The same pattern of literal ids exists in the other bindings: the list fragment, card panel, panel item, text divider, frame item, profile, banner card and spring scroll layout. Those need the same treatment and the same R import so the approach is consistent. Each one keeps its own slot numbers and slot counts untouched. That matters most where a comment ties the count to mapBindings, as with 10 for the list fragment or 22 for the spring scroll layout.

A test should inflate the comic detail layout through this binding and check that every one of the 33 fields is non-null and has the expected view type. It should also check that the VIEW_IDS keys are unique and that the values cover slots 1 through 33 exactly once. A small assertion that the key for slot 5 equals R.id.title, and so on, would pin the name-to-slot mapping so that a future edit cannot quietly swap two entries.